The names of the generated schema files, such as the simple types, code list, document and complex types XSDs, are typed out as literals in many places. Some places write these files and others reference them through include/import schemaLocation attributes. If any name changes, writers and references can drift apart and produce broken schemas. We want one shared definition of each file name.

Right now IeXsdBuilder builds its include/import elements with hard-coded patterns. It formats "simple_types_%s.xsd", "tcl_%s.xsd" and "complex_types_%s.xsd" with the domain, and it uses a plain "doc.xsd". The drivers that write those files repeat the same patterns on their own: IeXsdBuilderDriver, IeSdgCollectorDriver, IeDiCollectorDriver and IeXsdBuilderDriver4Isis. IeSdgCollector, IeDiCollector, ClXsdBuilder and TypeXsdBuilder do the same, and ClXsdBuilder and IeDiCollector strip "_%s" out of the pattern to get the interdomain name. Nothing ties a written file name to the name that references it. NSConstants already holds shared namespace values like DOC_NS, so I'll put the location patterns there next to them rather than create a new holder.

The constants have to keep the "%s" placeholder and the "_%s" piece. That way the existing String.format calls and the .replace("_%s", "") calls keep producing the same strings. I'm leaving the domain casing as it is: the Isis and other drivers lowercase the domain when writing complex_types, but IeXsdBuilder formats with the domain directly. A test should check that each generated schemaLocation equals the file name the matching driver writes for the same domain, including the interdomain names after the replace.